Every place in the CTBOTP API utility that reads the "KEY_CTBOTP_USE_WEBAPI" custom parameter has to cast the result to Boolean by hand, because the custom-parameter accessor hands back an untyped value. The casts are repeated in get, post, the userId post variant, postUserDefaultUser and the direct-URL fetch. They add noise and are easy to get wrong. Callers should receive the parameter already typed as whatever they assign it to, so the flag can be read without a cast. Routing must stay the same whether the flag is true, false or unset.

Right now each routing method in CtBotpApiUtils starts the same way. It calls CtCustomParamsUtil.getCustomParamsParam("KEY_CTBOTP_USE_WEBAPI"), casts the result with (Boolean), and stores it in isUseWebApi. Then it computes currentTenant(tenantCode, accountId) to decide between the local SDK, the unified web API and the compatible path. The same cast appears five times: get, post, the post variant that carries a userId, postUserDefaultUser, and the method that builds preUrl + apiUrl and fetches over HTTP.

The casts exist because the accessor returns a plain Object. I want the accessor itself to produce a typed result. The plan is to make getCustomParamsParam generic in its return type, so the compiler infers Boolean from the assignment target. A Boolean-specific helper would also work, but it would tie the utility to one value type. Other parameters are probably strings or numbers, and they would each need their own helper. A generic return keeps a single entry point, and in every call site here the cast simply goes away.

The runtime behaviour has to stay the same. With a generic return, the unchecked cast happens at the assignment instead of at an explicit (Boolean). If the stored value is not a Boolean, for example a String "true", a ClassCastException is still thrown at the same call. If the key is missing and null comes back, isUseWebApi is still null exactly as before. Whatever guards the later checks against null is untouched, so I leave the routing branches alone. That includes the asymmetry where the direct-URL method fetches over HTTP instead of calling the local SDK for the current tenant.

Changing the accessor's signature means I need to check its other callers across the project. Any caller that still writes an explicit cast keeps compiling, since the cast only becomes redundant. Callers that pass the result straight into an overloaded method or into string concatenation may now infer Object or become ambiguous, so those need a look. I also need to confirm that the accessor's implementation compiles with an unchecked cast, suppressing the warning only at that one point.

A test should pin down that get and post keep routing the same way for three flag values: true, false and absent, each for both the current tenant and a different tenant. The expected outcomes are the local SDK for the current tenant in get and post, the web API when the flag is on, and the compatible path otherwise. A small test on the accessor should check that a Boolean value comes back typed and that a missing key yields null.